The route planning search screen crashes when opened on a device with no last known location, because the search center is built straight from that location. Also, after the user leaves and comes back, the blue "my location" layer stays off, and the location client is never released when the screen is destroyed. The screen should open without crashing, restore the location layer on return, and free the location client on destroy.

Right now the map setup asks `locationClient.getLastKnownLocation()` and builds `mCenterPoint` from the result without checking it. On a fresh install, or with location services just enabled, that call can probably return null, and `getLatitude()` then throws. Because `addCenterMarker` and `initData` both read `mCenterPoint`, I cannot just skip setting it. The fallback I want is the camera's current target, from `mAMap.getCameraPosition().target`. The map always has a camera position, so the center stays defined and the rest of the setup runs unchanged. One edge case: if the camera is still at its default position, the first search runs around that spot and not around the user. That is acceptable compared with a crash.

On lifecycle, `onStop` turns the location layer off and nothing turns it back on. The comment there even says it stays off. I will enable it again in `onResume` after `mAMapView.onResume()` and correct the comment to match. In `onDestroy`, I will call `locationClient.onDestroy()` behind a null check, since the client may never have been created if setup did not run. A test should open the screen with no cached location and check that it does not crash and that a center is set. It should also check that the layer is enabled again after a stop/resume cycle, and that destroy works whether or not the client was created.